On Android 13 and newer, the app never gets past the splash screen. The system never grants the external storage permissions there, so the splash screen treats the permission set as incomplete every time and asks again. When the result comes back, the first answer is the storage denial, and the activity closes.

On those versions, the app should only require location and camera before it starts initialising. Older Android versions should keep asking for all five permissions as they do today, so the app works on current devices without changing anything for existing users.

Today `requestPermissions` in `SplashScreenActivity` checks five permissions: WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and two more. If any one is missing, it requests all five in a fixed order. `onRequestPermissionsResult` looks only at `grantResults[0]`. Because WRITE_EXTERNAL_STORAGE comes first, its result decides whether the activity carries on or finishes. From API 33 (TIRAMISU) the storage permissions are never granted. So the pre-check always fails, the request always runs, and the deciding result is always a denial. The app is stuck on every Android 13 device.

I gate both sides on `Build.VERSION.SDK_INT` against TIRAMISU. In the check, the two storage conditions only count below 33. The location and camera checks stay unconditional. In the request, API 33 and above gets an array of ACCESS_FINE_LOCATION, CAMERA and ACCESS_COARSE_LOCATION. Older versions keep the original five-item array. Putting ACCESS_FINE_LOCATION first means the existing first-result rule in `onRequestPermissionsResult` now reads the fine-location answer on 33+. That matches the `locationAccepted` name better than before, and it lets me leave the handler logic as is. I only update its comment to say which permission is first on each version. I could instead look results up by name in `permissions`, but that rewrites the handler. The reordered array is enough here. The parentheses matter: the storage pair has to be grouped with the version test, so that on 33+ the other three checks still trigger a request.

A test should cover these cases:
- On an API 33+ device with location and camera granted, initialisation starts with no request.
- When one of those three is missing, exactly three permissions are requested.
- Denying fine location finishes the activity.
- Denying only camera or coarse location does not finish it.
- Below 33, the five-permission flow stays as it is.

I should also check the manifest's storage entries, for example any maxSdkVersion, to make sure they are consistent with this.